The feedback screen's binding class uses generic field names that don't describe the views: includedLayout, actionButton, titleInput, bodyInput, tagInput, container, frame. This makes the feedback activity hard to read, for example reading the email from titleInput. Rename them to match their roles: toolbar, submit button, email, message, name, loading overlay, status bar.

The abstract QuoteDialogBinding exposes its views through misleading fields. In the activity, the name comes from tagInput, the email from titleInput, the message from bodyInput, the loading overlay is container, and the status-bar spacer is frame. The included toolbar is includedLayout. The names don't match what the views do, so the sendFeedback checks are hard to verify. I rename the fields and constructor parameters to nameInput, emailInput, messageInput, submitButton, loadingLayout, statusBar and toolbarLayout. I keep the constructor's parameter order as it is, because subclasses pass views by position and reordering would silently swap the EditTexts.

FeedbackBindingImpl refers to the included binding in executeBindings, invalidateAll and hasPendingBindings, so those calls have to follow the rename to toolbarLayout. Its behaviour doesn't change. I also still need to check that the Impl's constructor passes views in the same order as before. I'll leave the class name QuoteDialogBinding for now, since other code probably references it. A test should confirm that entering name, email and message reaches the request with each value in the right field, and that the toolbar title and back button are still wired up.